Inserting localizations currently wipes the table first, even though the DAO declares the call as a plain insert where an existing key keeps its row. Any caller that only wants to add entries silently loses everything already stored. Insert should just add rows and skip keys that are already present. Callers that really want to replace the whole set still need a way to empty and refill the table as one atomic step, so readers never see it half-filled.

Right now `insertLocalizations` runs through `CoroutinesRoom.execute` with the transaction flag set. Inside it calls `DeleteAllCallable` and then `InsertListCallable`, so every insert is really a clear plus an insert. That matches neither the DAO's declaration nor its OR IGNORE conflict strategy.

I am rewriting the insert to do only the insert. Inside `database.runInTransaction` I compile "INSERT OR IGNORE INTO `Localization` (`key`,`value`) VALUES (?,?)" once, bind each item through `insertAdapter`, call `executeInsert`, and return `Unit.INSTANCE`. Putting the conflict clause in this method makes the ignore behaviour explicit, and try-with-resources closes the statement even if a bind throws. With OR IGNORE, a key that appears twice in one list keeps its first value, and an empty list does nothing.

The replace behaviour moves to the interface. It gets a `clear()` query and a `@Transaction` default method that calls `clear()` and then `insertLocalizations`. In the implementation, `clearAndInsert` hands that work to `RoomDatabaseKt.withTransaction` through `TransactionFunction`. That class's imports have to point at the real `kotlin.jvm.functions.Function1` and `kotlin.coroutines.Continuation`, and its `entities` field becomes an `ArrayList` to match. `clear` now implements an interface method, so it gets `@Override`.

Callers that relied on the old clearing probably need to move to `clearAndInsert`, and I still have to check each one. Tests should cover three things. Inserting twice with an overlapping key keeps the original value. `clearAndInsert` leaves only the new rows. A failure partway through a clear-and-insert should leave the previous rows intact.